The codebase mixes three spellings for the generic filter type: com.luciad.util.Filter, com.luciad.util.LayerFilter and ILcdFilter. Callers therefore juggle mismatched types. AsyncLayerService.decorateLayerFilter, for example, takes a plain Filter as its delegate. Every filter parameter and import should use the single ILcdFilter type consistently.

Today AsyncLayerService imports com.luciad.util.Filter. Its abstract decorateLayerFilter(LayerFilter aSource, Filter aDelegateFilter) takes that type as the delegate. Meanwhile, classes like PrefixFilter, GXYLayerFormatFilter and DrawingModelFilter implement either com.luciad.util.LayerFilter or Filter. I'm unifying on ILcdFilter, so the delegate parameter here should be typed ILcdFilter. The LayerFilter first parameter and return type are a separate lucy-map type from com.luciad.lucy.map, so they stay as they are.

Changing an abstract signature forces every subclass to follow. PassThroughAsynchronous, which overrides decorateLayerFilter, needs its delegate parameter and import updated too. Several add-on filters, such as PropertyNameFilter, OverviewLayerFilter and InternalLayerFilter, still name LayerFilter in their implements clause while only their import switches. I need to check whether those resolve to the lucy map LayerFilter or are left dangling. The real test is compilation: every override still has to match, and passing an ILcdFilter delegate through decorateLayerFilter should work without casts.